When tests run one after another under Robolectric, view models in later tests keep reading the first test's files, databases and settings. Each test should get view models bound to its own application instance, as on a device with one app per process, so tests stay independent.

TestApp.attachBaseContext currently only calls super and stores the local server in the base context. Lifecycle 2.3's AndroidViewModelFactory caches the first application it is given in its static sInstance field. Robolectric builds a fresh TestApp for every test but the class stays loaded, so later tests get a factory holding the first test's App. Their AndroidViewModels then use that App's context and its files, databases and preferences. The field is private with no reset method, so I will clear it by reflection in attachBaseContext, which runs early for each new App. The next request then builds a factory around the current App. If the field is renamed in a later lifecycle version, I throw an AssertionError so the failure is loud and not a silent leak of state between tests.

Tests that pass through view models now really see per-test state, and that may expose timing they relied on. PushTest should now wait until the podcast page shows its four episodes and the Follow label before clicking follow. That way the page stores nothing more while the follow is being saved. A test should pin down that two tests in a row each read only their own settings.